On my own profile screen, opened as type 1, a user who has never uploaded a head picture cannot set one. Tapping the avatar does nothing, so the only way to get a first avatar is somewhere else, if such a path exists at all. Users with an existing picture can tap it to change it. Every user viewing their own profile should be able to tap the avatar and pick a photo, including someone setting an avatar for the first time.

In the type 1 branch the code fills in the counts and then checks `user_head_pic_url`. Only when that value is non-empty does it load the picture with Picasso, start the background task that produces the blurred drawable for `iv_my_header_bg`, and attach the click listener to `iv_user_header`. That listener hides `btn_del` and shows `photoWindow` at the bottom of `R.id.parent`. Because the listener is registered inside the non-empty check, a user with no picture gets an avatar view that does not react to taps. The comment there even says so outright.

The fix is to register the listener after the conditional block, so it is set for every type 1 user. The loading and blurring still depend on a URL being present, because there is nothing to load without one. The listener itself does not use the URL: it only hides the delete option and opens the popup. Moving it out is therefore enough, and I don't need a separate placeholder path. The comment has to change to say the avatar stays tappable. The type 2 branch, for other users' profiles, stays as it is.

The test needs to cover the first-avatar case. It should log in as a user with no head picture, open their own profile, and check that their works are listed. Then it should tap `iv_user_header`, choose a photo from the popup, and wait for the blurred background to get a drawable. Finally it should assert that the server stored a head URL for that user.